Recession and bounded-recession baseflow do not carry on correctly when a run is split by a state saved mid-run, or when a run starts from a saved state. The recession restarts from the initial baseflow, and the total-flow and peak tracking that sets off the threshold is lost, so the split run and the run from the state disagree with the same run computed without a split. A run that saves a state mid-run should give the same baseflow and outflow as one that does not. A run started from that state, after reopening the project, should match the unsplit run from that time on.

Today `RecessionBaseflow.run()` sets `startingFlow` from the initial baseflow parameter and calls `initializeFlow(true)` on every compute. `computeFlows` also reads the initial baseflow again, scaled by basin area when `initialAsRatio`, and passes it to `recede`. When a run saves a state mid-run, it computes to the save time, saves, and then computes the rest. The second compute therefore starts the recession again from the initial baseflow instead of the flow reached at the save time. A run that starts from a saved state has the same problem, because nothing it reads replaces the initial flow. The threshold test on the total flow needs the peak and whether the flow is already receding, and none of that survives from one compute to the next. The bounded recession has a similar gap: when its source is a flow ratio, `initialFlowRatio` is recomputed from the ratio parameter times the area, ignoring the carried `flowRatio`.

My plan is to move the choice of starting point into `prepareRun(abandon)`. When no start state was read, the run starts from the initial baseflow, scaled by area where needed, and resets the carried total, peak and receding flag. When a state was read, `abandon` is set and those values stay as the state left them. `run()` then only calls `computeFlows`, and `recede` starts from `flowRatio`, so a later compute continues from where the last one stopped. I prefer this to adding branches inside `computeFlows`, because `prepareRun` is the one place that knows whether the run is fresh. The bounded recession only needs to use `startingFlow` as a plain double and always take `flowRatio`. The ratio has already been multiplied by the area when the starting flow was set. The state save and read for these carried values still needs a look, so that a reopened project gets them back.

A few edge cases matter. The threshold-as-ratio case depends on the peak being carried across the split; otherwise the second part could fail to notice that the total is already under a tenth of its peak. The total flow starts as NaN before a run's first compute, which marks that no total exists yet. The bounded recession's monthly limit has to apply the same way after the split. In the test the limit of 9.5 is above the receded baseflow at 12:00, so the baseflow stays under it.

For the test file, the existing state test already types the save state, date and time for Run 2. The new test needs the same steps with a different time, so I will pull them into a small helper, `saveMidRun(time)`, and have both tests call it.

The new test sets Sub North to recession with initial baseflow 10, factor 0.8 and a threshold ratio of 0.1. Sub South gets bounded recession from 10 by 0.8, with December and January limits of 9.5. The project also has a "From 12" control from 12:00 to 24:00, which Run 3 uses. Run 1 computes whole, Run 2 saves S3 at 12:00, and Run 3 starts from S3 after a reopen.

The test should pin down several things. By hand, Sub North's baseflow at hour 3 is 10 × 0.8^(3/24). Its total recedes from hour 7 to hour 12 by 0.8^(5/24). Sub South's baseflow at hour 12 is 10 × 0.8^0.5. For both outflows and both baseflows, Run 2 must equal Run 1 throughout, and Run 3 must equal Run 1 from hour 12 on, with 12 fewer values. The explorer must also report no failures.